When two events are queued, each with its own context, one through the normal enqueue and one through an existing queued-event object, dispatching should give the handler each event's own context, in the order they were queued. The current test never checks this, so a lost or swapped context would go unnoticed.

The current test in EventQueueTest queues one event with `enqueue(3, …)` and another with `enqueueExisting(8, new QueuedEvent(), …)`. It then only checks that both actors are marked `queued` and that the queue is not `idle`. It never looks at what a handler's `process(Actor, Trigger, Context)` receives. A context dropped on the `enqueueExisting` path, or left over from an earlier use of a recycled `QueuedEvent`, would still pass. So would two contexts handed over in the wrong order. I need to check in the queue code whether each queued event really keeps the context it was given, and fix the queue code if it does not.

To pin this down, I keep a reference to each `Context` and dispatch to a small handler that records every context passed to `process`. Then I check that the recorded list equals the two originals, first then second. `Context` probably does not override equality, so this comparison checks the exact objects, not merely some context. Returning the result of `add` from `process` keeps the handler minimal, since it is always true. The existing `onStop` and `faceCount` teardown stays as it is.